The font resource builders in FontResourceProvider, and the theme code that reads the color-scheme provider sources, all trade in a type called ii7. That name says nothing about what the value is. It is actually a key that pairs a stable "font:" identifier with the bundled resource path for one font. Anyone reading or changing this code has to trace the type to learn what it holds. The type should carry a descriptive name that says what it represents, and every use should follow that name. No behaviour, identifier, path or font lookup should change.

Every private static builder in this class, from notoSansThinItalic through notoSansThin, has the same shape. It sets a string id such as "font:Roboto_Bold" and returns a new ii7. The ii7 is built from that id and from mw4.s0 wrapping a pje. The pje holds EmptySet.INSTANCE, a path under "composeResources/com.example.keyguard.res/font/", and two -1L values. The return type ii7 tells a reader nothing. The doc comment has to explain that each builder pairs an identifier with one resource path, and that explanation belongs in the type's name. The meanings of mw4.s0 and pje are also unclear to me, but I am only renaming the outer key type here.

Tracing ii7 to its uses settles what it is. It is the value the font builders return. ThemeReader casts the lazily computed ProviderSources values to it. Those are colorSchemeStatic, colorSchemeLight, colorSchemeDark and colorSchemeAuto. The casts happen before the values go to Companion.toProvider, which yields a ResourceFont. So it is a key for a font resource. I am naming it FontResourceKey. "Font" matches the "font:" prefix of every id, and "Key" fits a value that is handed off to be resolved into a ResourceFont rather than being the font itself.

I am doing a pure rename, not a restructure. The builders repeat the same construction thirty times, and I could fold them into one helper that takes an id and a file name. I am not doing that now. Each builder's id uses an underscore where the bundled file name uses a hyphen, and the comment on notoSansThinItalic warns that the path must match the file exactly. Deriving one string from the other would risk breaking that for names without a separator, such as RobotoMono and NotoSansMono. A mechanical type rename keeps every string literal untouched, so lookups cannot shift. A helper can come later on its own.

The rename also has to reach every place the type is named. In ThemeReader, getDefaultRippleTheme casts colorSchemeStatic to the type. The method that switches on resultKind declares a local "source" of the type and assigns it in four branches. Those four assignments cover light, dark, and auto twice, once for the -1 kind and once for kind 1. All of these casts and declarations move to FontResourceKey. The switch logic, the early return of null and the FontListFamily construction stay as they are. The class definition itself must be renamed. ProviderSources and Companion.toProvider probably refer to it as well. Any other caller in the project needs a search for ii7 so that no stale reference is left.

There are few edge cases because no value changes. Every id string, every resource path and the -1L arguments stay byte-for-byte the same. The only risk is a missed reference. That would fail the build at once rather than at runtime, since the casts in ThemeReader are checked against the named type. The comment about kind 0 reaching notoSansThin, the first case of the switch, stays valid because dispatch is untouched.

For tests, I want to check that a few builders still produce keys with the expected identifier and path. Good choices are robotoMono, notoSansThinItalic and atkinsonHyperlegibleRegular, taken from the first and middle stretches. Their ids and resource paths should be exactly the current strings. On the theme side, each ResultKind branch should still give a one-element FontListFamily from the matching color-scheme source. The path that returns null should still return null.